The nutrition-goal screen and many other Compose screens import the Kotlin `Unit` and function types from scattered packages such as `core`, `functions`, `f00` and `rz`. Callbacks and results from different screens therefore fail to line up. All screens should use the standard Kotlin types and one common source for the runtime helpers, so they compile against the same types.

Right now this file takes `Unit` from `core` and `Function0`/`Function1` from `functions`. Sibling screens take the same names from `f00` and `rz`. It is unclear why these packages exist. A lambda typed in one package is not the type another screen or a Kotlin caller expects, so cross-file calls break. I point every screen at `kotlin.Unit` and `kotlin.jvm.functions`, the types real Kotlin code uses. I do not pick one of the local packages, because that would keep the split from the rest of the project.

The static helpers `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` move to `compat.runtime`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay in `androidx.compose.runtime`. Presumably the compat layer provides only those helpers. I still need to check that the compat classes expose every static method this file calls, with matching signatures.

The same swap applies to all the other screen files. A full build is the real test, and it should then render this screen.